The path renderer crashes with an IndexOutOfBoundsException once a path has more marker endpoints than its fixed vertex buffer holds, which is 100 vertices. Long paths should still render, with the markers that do not fit simply not drawn, rather than taking the app down.

At present the update loop walks path_markers and writes each non-null startPoint and endPoint into vertexBuffer with absolute puts at a running idx. It bumps vertexCount for each vertex written. The buffer is allocated as 300 floats, and nothing checks idx against that. Once a path has enough markers, the put past capacity throws. The field's doc comment even says the exception is thrown there. I want the write to stop quietly instead.

The simplest fix is to guard each triple of puts with idx + 3 <= vertexBuffer.capacity(). That way a vertex is written only if all three coordinates fit, and vertexCount stays equal to the number of vertices actually in the buffer. Skipping marker by marker, instead of breaking out of the loop, does the same thing: once the buffer is full, every later check fails. It also keeps the loop shape as it is. I am not growing the buffer, because it is final and probably shared with drawing code that expects a fixed size.

A test should feed more than 100 vertices' worth of points. It should confirm there is no exception and that vertexCount stops at 100. It should also cover a count landing exactly on capacity. I also rewrite the doc comment so it no longer promises the exception.